The start-up tests only cover the ordinary launch path, from the welcome screen through the guide to the main screen with its five tabs. Nothing checks what happens when the server reports a version newer than the installed one. That flow is easy to break silently: the update prompt appears, the user confirms, a download begins, and the app still continues on to the guide. I want an automated check that, against the local test server, an out-of-date install is offered the update, that accepting it starts the download with a URL from that server, and that the launch still reaches the guide afterwards.

The existing launcher test grants READ_PHONE_STATE, builds WelcomeActivity, and then polls the "UserInformation" preferences for a token. It loops up to 200 times, sleeping 50 ms and idling the main looper each time. After that it waits for the started activity to be GuideActivity. A second test needs that same token wait. I'm pulling the loop into a static helper, waitForToken(Application), so the first test can call it too and the two tests can't drift apart.

To reach the update path, the installed version has to look older than the one the test server reports. I'll set versionName on the package info through the shadow package manager, using getInternalMutablePackageInfo for the app's package, to "0.9". That value being lower than the server's version is an inference about TestServer, and I still need to check it. Confirming the dialog probably binds to and starts DownloadService. Robolectric won't bind a real service by itself, so I'll set up DownloadService with Robolectric.setupService and register its onBind result for its ComponentName through setComponentNameAndServiceForBindService. Without that, the bind call would likely do nothing or fail before the assertions run. Whether WelcomeActivity binds at all still needs a look, but registering the binder costs nothing if it doesn't.

The update dialog comes from an asynchronous version check, so I'll poll for it. The loop runs up to 200 times, sleeping 50 ms and calling idleFor(Duration.ofMillis(100)) so that delayed posts also fire, and it stops once ShadowDialog.getLatestDialog() returns something. Plain idle() would probably miss handler messages posted with a delay. Idling for a duration is why Duration has to be imported. If the file doesn't already import it, I need to add java.time.Duration along with Dialog, ComponentName and ShadowDialog. I'll press the confirm button by its id, confirm_del. The name is odd for an update dialog, but it appears to be the shared dialog layout's confirm button, and I'll check that in the layout. If no dialog ever shows up, the test fails with a NullPointerException at the click. That is acceptable as a failure, though not a very descriptive one.

The test should pin down three things. First, the next started service is DownloadService. Second, the "updataurl" preference, spelled the way the app already spells it, starts with the local test server's zbb-server base. That shows the URL came from the server response and not from a hard-coded production host. Third, the launch still reaches GuideActivity, checked with waitForStart and a 5000 ms limit. That last check guards against the update branch leaving the user stuck on the welcome screen.

One edge case is state shared between tests. The application and its preferences are reset per test under Robolectric, but the version override and the service registration only apply inside this test, so the existing launch test keeps seeing the real version.